When a vault folder is locked, files with short names stay unlocked. A file whose name is five characters or fewer, such as "a.jpg" or "IMG", keeps its name while every longer file gets the lock suffix. Those files stay visible to other apps and galleries even though the user believes the whole folder is hidden. Locking should mark every file in the folder that is not already locked, whatever the length of its name. Files that already end in ".lock" should not get the suffix a second time.

Each folder-locking branch in VaultFolders loops over the folder's files and renames a file to name + ".lock" only when `name.length()>5 && !name.substring(name.length()-5).equalsIgnoreCase(".lock")`. The length check is there so `substring` never gets a negative index. Because it is joined with AND, it also silently skips every name of five characters or fewer. So "a.jpg", "x.mp4" and suffix-less short names are never locked. The same condition is copied into six branches, so all of them have the bug.

The fix is to invert the guard's role. A name shorter than five characters cannot already end in ".lock", so it should always be renamed. Longer names still get the suffix comparison. That means `name.length()<5 || !name.substring(...)`, and the OR short-circuits before `substring` can go out of bounds. A name of exactly five characters reaches the comparison with `substring(0)`, so it is renamed unless the name is ".lock" itself. A case-insensitive `endsWith` would express the check more directly. I'm keeping the existing substring form so all six branches stay uniform and the change stays small. Pulling the loop into a shared helper would be nicer, but it is a separate cleanup. The `renameTo` result is still ignored, as before.

I need to check the unlock path. It probably strips the last five characters when a name ends in ".lock". It must handle newly locked short names like "ab.lock" and restore them to "ab", not something truncated. A test should put a short-named file (e.g. "a.jpg") and a long one in a folder, lock it, and assert both end in ".lock". It should also check that a file already ending in ".lock" is not renamed to ".lock.lock", and that unlocking restores the short name exactly. Passcode-length, database-release and fingerprint-resume fixes elsewhere ride along but are independent of this.